On the course home screen, tapping the course cover in the class list header does nothing, even when the course has a video. Teachers expect the tap to play the course video in the full video player, with the course name as the title. Today they have no way to watch the course video from this screen.

VideoPlayObserver already does the playback work. It takes the fetched CloudMediaResponse, reads the media URL, shows a toast when the URL is missing, builds a VideoItem, and starts ExtendPlayerActivity with the item and the "videoCompleteExist" flag. The catch is that it is tied to TeacherClazzListFragment: it holds that type as a field and calls TeacherClazzListFragment.createVideoItem. The course home screen is ClassHomeFragment, so nothing on that screen can hand itself to the observer. I'll retarget the observer to ClassHomeFragment rather than write a second observer, so the fetch-then-play logic stays in one place. ClassHomeFragment then needs a static createVideoItem that titles the item with course.name and sets the URL. It also needs a cover click listener on clazzListHeader that fetches cloud media for course.objectid and observes with the new VideoPlayObserver(this). Any other callers that pass a TeacherClazzListFragment still need a look.

A test should give the course an objectid and tap the header cover. It should then check that the started player has the resolved HD URL and is actually playing.